Several members of the collage editor activity have names that say something different from what they hold, so readers need comments to undo the misleading names. One field named for image source type actually holds the device SDK level. One named for pinch scale holds the touch-down x coordinate. A "default spacing" is really a request code. A second double-tap detector actually detects single taps. A method named for loading an ad launches the image picker. A few parameters also use odd capitalisation. Rename these so the names match what the code does, with no change in behaviour.

Right now the activity stores Build.VERSION.SDK_INT in a field called imageSourceType. Its only uses are the `>= 18` / `< 18` branches in the media-scan cleanup and the value passed to DeletedFileNotifier.notifyDeleted, and a comment has to point out that it is the SDK level. The touch handler for layout modes below 36 or from 130 up keeps the ACTION_DOWN position in pinchScale and startY. A comment says outright that pinchScale is "despite its name" the down x. The value 125 sits in defaultSpacing, and onActivityResult compares requestCode to it, again with a comment warning that it is not a size. doubleTapDetector2 is built with SingleTapConsumer. loadAdRequest builds a PickVisualMediaRequest for images only and hands it to imagePickerLauncher. Nothing about ads is involved.

The cause is plain naming drift. Every one of these names misleads, and the code relies on comments to correct that. I want the names to carry the meaning themselves: sdkVersion, touchDownX/touchDownY, editorRequestCode, singleTapDetector, launchImagePicker, and the local adRequest becomes pickRequest. The parameters Dirname in saveBitmapToGallery and sFileName in saveBitmapToSubfolder become dirName and folderName. That follows normal Java casing and says what they are, because sFileName is used as a folder segment, not a file name.

I could keep the names and add more comments, but the comments already exist and still leave callers reading "imageSourceType >= 18", which is confusing. Another option is to swap sdkVersion out for direct Build.VERSION.SDK_INT reads. That is a wider change to behaviour-bearing code, and I want this to be a pure rename. So the field stays, assigned once in onCreate just as today. The same goes for editorRequestCode: I keep the 125 value and the field form, and only change the name.

With the new names, the explanatory comments become partly redundant. I drop the "Holds the SDK level" line and the request-code note. I trim the ACTION_DOWN comment so it keeps only the useful point that diffX/diffY are measured from the down point, not from the previous move. Comments that mention the old names, in the MediaStore delete path and the scan branch, need updating to sdkVersion. The applyLayoutTouch call passes touchDownX/touchDownY in the same positions as before. The single-tap check in the frame touch listener keeps its `layoutMode<36 || layoutMode>130` guard unchanged. The rename does not touch the slightly different bounds between the two listeners (`>= 130` in one, `> 130` in the other), and I leave them as they are.

These are public members of the activity, so I still need to check the rest of the project for outside references to imageSourceType, pinchScale, startY, defaultSpacing, doubleTapDetector2 or loadAdRequest. The only caller of loadAdRequest in this file is the Android 11+ branch of the image-pick flow, and it must be switched to launchImagePicker. SingleTapConsumer and DoubleTapConsumer stay as they are.

Since behaviour must not change, tests should pin the existing outcomes. On API above 29 the pick flow launches the visual media picker, and below that it starts the activity with request code 10. An activity result with code 125 still reaches EditorHelper.handleResult. A drag in a non-mask layout produces the same diffX/diffY relative to the down point. saveBitmapToGallery still writes RELATIVE_PATH as Pictures/<dirName> and returns null below Android 10.